Selecting a node in the SQL report tree does not behave like a per-tree view. The handler swaps out one detail panel that the main window shares across trees, and it displays that panel through the search-chooser container rather than the SQL report area. So a root, folder or report selected here can replace or hide what another tree is showing. When the selected item has vanished, the handler calls an unrelated dependency-graph build instead of refreshing this tree. The SQL report tree should keep its own detail view inside its own pane, and a missing item should reload the SQL report tree.

Right now the selection handler treats three node types: root (type 1), folder (type 3) and SQL report (type 34). For each one it calls dispose() on AppContext.mainFrame.detailPanel and clears that panel's inner component. It then assigns a new TabbedItemPanel, ItemPanel or ItemDetailsPanel to the same shared field. Finally it passes the panel to showPanel, with the result of disposeSearchChooser() as the container. The existence check sits earlier. If ValidationUtils.checkObjectExists fails, it calls buildDependencyGraph(false) and returns. The comment there says the stored selection is left alone, so selecting the node again repeats the check.

The root cause is that the main window holds one detailPanel for the requirement, campaign and SQL report trees. The requirement and campaign handlers each write to the same slot through their own differently named display calls. Whichever tree was selected last owns the panel, so switching tabs can dispose a panel that another view still depends on. The recovery call on a vanished item also does not refresh this tree. The main window is being given one field per tree, plus a per-tree split-pane getter, a per-tree reload method and a single refreshPropertyPanel(splitPane, panel) call. This handler should use sqlReportDetailPanel, getSqlReportSplitPane() and reloadSqlReportTree(false).

I could keep the shared field and only change the container passed to showPanel. That would still let one tree dispose another tree's panel, so it fixes the symptom and leaves the coupling in place. A common refreshPropertyPanel also replaces the mix of showPanel, setDetailPanel and showDetailPanel seen across the handlers. That leaves one display path to reason about. The order stays the same: dispose, clear, construct, refresh. The only difference is that every step now targets the SQL report field.

For edge cases, sqlReportDetailPanel must already hold a panel before the first selection, because dispose() is called on it without a null check. How the main window initialises that field still needs a look. The early return after the failed existence check should stay exactly as it is, so the comment about repeating the check remains true. Node types other than 1, 3 and 34 should still fall through and change nothing. Any other code that reads or writes mainFrame.detailPanel for the SQL report view probably needs to move to the new field too.

A test should select a root, a folder and a report in the SQL report tree. It should check that the expected panel class ends up in sqlReportDetailPanel inside the SQL report split pane, and that another tree's detail panel is neither disposed nor replaced. A second case should make the existence check fail. It should confirm that the SQL report tree is reloaded, the detail panel is untouched, and that selecting the same node again runs the check again.